The map-sharing code uses parameter and local names that no longer describe what they hold. The zoom and map-type arguments carry an unclear "mapSate" prefix. A boolean named as if it were about photo attachments actually reads the linked-text setting, and a comment has to warn readers about this. Anyone reading or changing how the shared Google Maps link is built can easily be misled. I want these names to say plainly what each value is, so the code can be understood without explanatory comments. Behaviour must not change.

Right now createShareIntent takes the map zoom and map type as mapSateZoom and mapSateType and passes them unchanged to getGoogleMapUrl. There the type picks a single letter for the URL: "k" for satellite, "p" for terrain, "h" for hybrid, and "m" otherwise. The zoom is formatted into both the lat/lon URL and the address URL. The boolean isPhotoAttachment is set from AppSettings.getLinkedText(context).equals("1"). When it is true, or when the saved address text is empty, the link uses coordinates. Otherwise it uses the encoded address. It is unclear what "Sate" is meant to mean. The photo-attachment name is simply wrong, and the comment above it exists only to correct that.

The fix is a pure rename. The two parameters become mapZoom and mapType in both methods, and the boolean becomes isLatLonLink, which states what "1" forces. With the name now accurate, the comment can shrink to a short note that the linked-text setting "1" forces the lat/lon URL. I am not touching the condition itself, the letter mapping, the Locale.US formatting, or the order of the format arguments. The goal is readability, and changing logic in the same step would make the rename harder to review. Moving the type mapping into a lookup table would be a real change and does not belong here.

Both methods are static, and only the parameter names change, not their types or order. Callers of createShareIntent therefore need no change. getGoogleMapUrl is private. Related naming cleanups in other classes are worth doing in the same pass. In MainActivity, addressCode and result are really the GPS mode, so they become gpsMode. searchOption is written into the extra_search_type extra, so it becomes searchType. These are also local renames, and the extra key string stays the same.

Since behaviour should be identical, a test should pin down the URL that getGoogleMapUrl produces, through createShareIntent. It should cover each map type letter, including the "m" fallback. It should check that the linked-text setting "1" gives the lat/lon format even when an address exists. It should check that an empty address gives the lat/lon format. Finally, it should check that coordinates keep a decimal point under a non-US default locale, while the language parameter still follows the device language.